Several kinds of push notification never reach the user. If a custom notification's first button has no "params" entry, or the payload has no deep link, building it throws and the outer handler just logs it and drops the push. If the small icon URL fails to load, no notification is shown at all. On Android 12 and later, action buttons can carry stale extras from an earlier notification. The general-message notification is built without a channel. Each of these should still show a usable notification, degrading gracefully when optional data is missing or fails to load.

Today the custom notification path parses `button1Map` and then unconditionally calls `button1Map.get("params").toString()`. When the button JSON has a title but no params key, that is a null dereference. The exception escapes to the outer catch, which logs and abandons the whole notification. The same happens a little further down with `deepLink.isEmpty()`: the existing comment already admits that deepLink is null when the key is absent and that this throws. So two optional fields in the payload are effectively mandatory, and a missing one silently kills the push.

For the button, I only read params when `containsKey("params")` is true. A button with just a title still gets added as an action, which matches how the title itself is already handled with a containsKey fallback to an empty string. For the deep link I switch the check to `TextUtils.isEmpty(deepLink)`, which treats null and empty the same way. When it is absent, the notification is posted without a content intent instead of not being posted at all. I update the comment so it no longer describes the drop. I'm not inventing a default destination, because guessing where the tap should go seems worse than a notification that simply does nothing when opened.

The pending intents for the two buttons are created with fixed request codes 0 and 1. On Android 12 and later only `FLAG_MUTABLE` is passed, while the pre-S branch uses `FLAG_UPDATE_CURRENT`. With the same request code and an equal intent, the system can hand back an existing PendingIntent whose extras ("action_body", "notification_id") belong to an earlier notification. Combining `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` makes the S+ branch behave like the older branch and refresh the extras. I keep `FLAG_MUTABLE` rather than switching to immutable, since I haven't confirmed that nothing relies on mutability. Because the request codes stay fixed, a newer notification's extras replace the older one's for both. That was already true below S.

In the icon path, `Glide...submit(60, 60).get()` throws on network or decode failure. The existing comment says that exception is caught further out and then nothing is shown. A `bitmap != null` check with an else branch already follows the load, so wrapping just the `get()` in a local try/catch that logs via `AppLogger.error` and leaves `bitmap` null drops straight into that fallback. It is a narrower fix than restructuring the outer handler, and it reuses the branch that was written for this case.

The general-message builder uses the deprecated `Builder(context)` constructor even though `createNotificationChannel(channelId, ...)` is called right before it. On Android 8 and later a notification without a channel is probably not posted, so I pass `channelId` to match the custom path, which already does this.

For tests, I want payloads covering a button without "params", a payload without a deep link, and an icon URL that fails to load, each asserting that a notification is actually posted: with the button action present, with no content intent, and with the default icon, respectively. On an S+ device or emulator, sending two button notifications in a row should show the second one's "action_body" when its button is tapped. A general message on Android 8+ should appear under the expected channel.